The list helpers that the video editor relies on (isListEmpty, isListNotEmpty, getFirst, getLast) come from a general app-wide utility class instead of an editor-specific one. Editor code such as draft loading, muxing, the launcher and clip sorting should take them from the editor's own utility class. This keeps the editor's dependencies self-contained, and its behaviour must not change.

DraftUtils calls AppUtils.isListEmpty on muxInfo.bClipList in two places. The first is when a non-edit draft's JSON is tried as MuxInfo and falls back to EditVideoInfo if there are no clips. The second is when EditVideoInfo parsing returns null and a MuxInfo with clips is converted through EditVideoDraftHelper.convertFromMuxInfo. I want these calls, and the same calls in Muxer2, EditLauncher, ClipSortFragment, EditUtil and VideoBizSourceResolver, to use EditUtils from app.player. That way the editor no longer pulls list helpers from the app-level class.

This is a move of the helpers, not a rewrite. I swap the import and the call sites rather than inlining null and size checks, because an inline version is easy to get subtly wrong and the same pattern appears in many files. EditUtils needs isListEmpty, isListNotEmpty, getFirst and getLast, and they must treat a null list exactly as AppUtils does. That matters here because parseObject can leave bClipList null, and the fallback condition in DraftUtils depends on null counting as empty. Other files I am not touching probably still use AppUtils, so that class stays. A test should pin down that draft loading picks the same branch for a null, an empty and a populated bClipList.